The add-channel form fragment depends on helper names that say nothing about what they do: a null check is written `el.m_2.h`, the unit result `w_2.a`, pair building `r_2.a`, and toasts go through `ToastUtils.w` and `ToastUtils.y`. It also imports `ActivityConfig` and `ActivityParams` from a `page` package that the sibling fragments no longer use. Nobody can read or safely change the validation logic as it stands. The fragment should call the standard Kotlin runtime and the readable toast and observable APIs directly, behave exactly as before, and match its siblings.

Right now the fragment's logic is sound but hard to follow. Every parameter check is `el.m_2.h(x, "x")`, and every non-null expression check is `el.m_2.g`. Forced non-null reads use `el.m_2.e`. The three local callback classes extend `n` and implement `dl.l_2`, and they return `w_2.a` from `invoke`. Pairs for `PairsKt.valueOfFirstBlankKey` are built with `r_2.a`. The `Companion` has a synthetic constructor that takes a `g_2` marker. From the call sites these are plainly the Kotlin `Intrinsics` checks, `Lambda`/`Function1`, `Unit.INSTANCE`, `TuplesKt.to` and `DefaultConstructorMarker`. The cryptic aliases only hide that.

The cause is simply that these opaque names stand where the well-known runtime types belong. I want to name the real types and import them from `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. That way the code reads as what it is, and the `observeChannel` signature becomes `Function1<? super ChannelBean, Unit>`, which callers understand. I could wrap these in project-local helpers instead, but that would just add another layer of naming. The sibling fragments are moving straight to `Intrinsics`, `Function1` and friends, so this one should do the same.

Two other APIs get the same treatment. Toasts are split between `ToastUtils.w`, which is called with `StringIds` values, and `ToastUtils.y`, which is called with a `CharSequence`. Both become `showShort`. I keep the explicit `(CharSequence)` casts so the call still binds to the text overload, not the id overload. I still need to confirm that `showShort` has both overloads and that the `StringIds` constants bind to the id form. The segment part on `ChannelViewModel` is written with `.b(1)` and `.b(2)`. That becomes `.set(...)`, which I expect is the observable setter. I should check the field's type so the rename is real and not a guess. The `ActivityConfig`/`ActivityParams` imports move from `page` to `config` and `params` packages, to match the other fragments.

Behaviour must not drift, and the edge cases live in `onRightMenuClick`. The sensor check looks only at `getSensorCode() == null`. The channel number, analog type and range are checked for blanks in that order, with the same Chinese messages. The range has to strictly increase (`highQuantity <= lowQuantity` is rejected). With two thresholds, each must be non-empty, high must exceed low, and both must fall within the range, ends included. With one threshold, high is cleared to null. Any parse failure ends in the single "数值格式错误" toast. None of these comparisons or strings change. Only the null-check calls around them do, and `checkNotNull` should throw just as `e` did on null. The analog callback keeps its odd behaviour: a part other than 1 or 2 does not touch the segment part.

Other files need the same work. The edit-channel, relay-add and repair-item fragments are being moved to the same runtime names and to the `config`/`params` packages. Any file still importing `page.ActivityConfig` or the old aliases will stop compiling once those go, so I'll search the project for leftover `el.m_2`, `tk.`, `dl.l_2` and `intrinsics.` references.

For tests, the build passing is the first gate, because most of this is type-level. Beyond that, a test of `onRightMenuClick` should fix the toast text for each failure path. Those paths are: missing sensor code, blank channel, blank analog type or range, equal range bounds, a threshold outside the range, an empty single threshold, and non-numeric input. The test should also check that the single-threshold path nulls `thresholdHigh`. One more check is worth having: `postChannel` delivers to an observer registered through `observeChannel$default` with the default tag "ShareAddChannelFragment".